The VIP document index tag list request keeps running after its screen is closed. The callbacks can still reach the view and touch a screen that is gone, and they keep references alive. The request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down.

Right now the presenter hands an anonymous ResponseSubscriber straight to getVipDocIndexTagListModel.requestGetVipDocIndexTagList along with map, and keeps no reference to it. Nothing can unsubscribe it. If the user leaves before the response arrives, onSuccess or the failure path still calls getVipDocIndexTagListView, for example onGetVipDocIndexTagListFailed, on a view that may already be destroyed. The presenter has a compositeSubscription field, which is probably cleared on detach or destroy. I should check that clearing really happens. If it doesn't, this fix does nothing.

So I'll assign the subscriber to a local variable and add it to compositeSubscription. Then I pass that same instance to the model with map, and the model's call signature stays as it is. I'm not having the model return a Subscription, because the other presenters and the model contract would then need changes too. I add the subscriber before the request starts so an immediate emission is still covered. A test should pin down that after the composite is cleared, a late response never reaches the view callbacks.